The fragments that handle logo and product images compare activity-result and permission request codes against bare numbers (69, 200, 210, 1010). These literals are repeated across many screens, are hard to read, and can drift apart from the codes used when the requests are launched. Each check should refer to one named definition so that screens stay consistent and easier to maintain.

In this receipt settings fragment, onActivityResult runs only on RESULT_OK. It checks the code 69 for the edited image written to the temporary file, and 210 for an image picked from the gallery. Other fragments also compare against 200 for camera capture and 1010 for the camera permission. The value 69 is the cropping library's request code, so uCrop's own UCrop.REQUEST_CROP is the honest name for it. The gallery, capture and permission codes are app-level, so they belong in the shared AppConfig class as REQUEST_IMAGE_GALERIA, REQUEST_IMAGE_CAPTURE and PERMISO_CAMARA. I don't want to add per-fragment constants, because that would keep the same duplication under different names.

Behaviour has to stay exactly the same. That only holds if the AppConfig constants equal 210, 200 and 1010, and if IntentComun and the other launch sites use the same values. I still need to check those senders and update them if needed. This file also needs the AppConfig and UCrop imports. The comments that cite "69" and "210" could be updated later. A test should confirm that a RESULT_OK crop result still clears and reloads the logo, and that a gallery result with null data still does nothing here.